The helper class named `CameraHelper2` is poorly named. It handles far more than the camera: album selection state, the "original" flag, image compression, video capture and permission rationale. The trailing "2" carries no meaning. Callers should be able to reach this helper under a name that says it deals with photos and media, with no change in behaviour.

In QDBaseActivity, `compressImage` shows the waiting dialog and then hands the path to `CameraHelper2.compressImage` with `StoragePaths.imageDir` and a `FileCallback`. Other screens use the same class for `openCamera`, `captureVideo`, `selectedPhotos`, `isOriginal`, `getCameraFilePath`, `getOutputPath`, `setOutputFile` and `permissionHandler`. The name describes only one of those jobs. I am renaming the class to `PhotoHelper` in the `unnamed` package and keeping every member and signature as it is. I do not want a thin alias kept beside the old class: two names for one piece of shared static state such as `selectedPhotos` would invite confusion.

In this file only the import and the single `compressImage` call need updating. The chat activity, camera activity and web fragment need the same swap, including comments that mention `CameraHelper2.selectedPhotos`. I still need to search the rest of the project for remaining references, including any reflection or manifest mentions. A compile check is the main test. A quick run of picking photos, taking a camera shot and compressing an image should confirm that behaviour is unchanged.